RequestModel.getList(body) loads whatever class name the request's "bean" field holds, so a caller can make it instantiate and populate arbitrary JDK or library classes such as java.util.HashMap. It should accept only this system's own model classes and reject anything else.

Today the single-argument getList parses the body into a RequestModel and then passes rm.getBean() straight to Class.forName, once for the data branch and once for the list branch. Any loadable class name is accepted and fastjson fills it from the payload. The fix belongs at the point where the name becomes a class. I'll add one private helper that both branches call, so the rule lives in one place. The helper matches the name against our package layout: com.syravan, then any number of dotted segments, then a model segment, then a simple class name. Only then does it call Class.forName. On a mismatch it throws ClassNotFoundException, which getList already declares, so callers need no signature change.

One edge case: a null bean would make matches throw a NullPointerException. That probably should also be rejected more gracefully, and the callers still need a look. The getList overload that takes an explicit Class is left alone, because the caller supplies the class there. The test should confirm that a well-formed com.syravan model bean still parses, and that "java.util.HashMap" as the bean raises ClassNotFoundException.